The XML job script writer garbles non-ASCII characters, such as accented names or localized paths, whenever the machine's default charset isn't UTF-8. The returned XML string should keep its characters the same on every platform, so job scripts come through intact.

Right now XmlJSWriter runs the DOM through idTransform into a ByteArrayOutputStream and then builds the result with new String(baos.toByteArray()). That constructor uses the platform default charset. The identity transformer writes UTF-8 by default, so on Windows with a legacy code page, or on any JVM whose default is not UTF-8, multibyte sequences get decoded wrong. The existing comment even admits the bytes go through the platform default.

The smallest fix is to decode explicitly as UTF-8 with Charset.forName("UTF-8"). I'm using that form, not StandardCharsets, in case this code must build on older JDKs. Another option is to transform into a StringWriter and skip bytes entirely. But then the XML declaration would still claim an encoding that no longer describes the String, so I'd rather keep the stream. This only holds if nothing sets OutputKeys.ENCODING on idTransform to something else, so that setup probably needs a look. A test should write a script with non-ASCII content under a non-UTF-8 default charset and check that the characters round-trip.